The fill-profile screen no longer builds against the shared utility extensions. Those helpers for colors, dimensions, logging and toasts were reworked so that they are called on the current context and no longer take a context argument, and the other activities have been moved to that style. This screen still calls the old helper names and still passes `this` explicitly. It needs to compile and behave exactly as it does now: the radio-button styling, submit logging, the toasts for each response code, and the empty-name check. It should also read like the rest of the migrated code.

`FillProfileActivity` relies on five helpers from `com.meldelin.util.extension`. It calls `color2` and `dimensionPixelSize2` as if they were members of the activity. It passes `this` as the first argument to `logInfo`, `showToast` and `showToastRes`. The other activities have already been moved over. `FeedbackActivity` and the two practice-frame activities now call `getColor2(R.color...)`, `getDimensionPixelSize2(R.dimen...)`, `logInfo(tag, ...)` and `showToastRes(R.string...)` without a context argument. So the helpers are probably extensions with a context receiver now, and the short names `color2` and `dimensionPixelSize2` are probably gone. This file is the one left behind.

The fix is mechanical. I switch the two imports to `getColor2` and `getDimensionPixelSize2`, rename the five color calls and two padding calls in `initViews` and the `RadioGroup` listener, and drop the leading `this` from every log and toast call. I could instead add local `color2`-style wrappers or keep overloads that take a context in the extension file. That would leave two ways of doing the same thing, while the rest of the project has settled on one, so I follow the other activities.

The subtle part is the anonymous `StringDialogCallback` in `submitProfile`. Inside `onSuccess` and `onError`, `this` currently means the callback object, not the activity. The old calls `logInfo(this, tag, ...)` and `showToastRes(this, ...)` therefore passed the callback. Once the argument is gone, the extension should resolve to the nearest receiver that fits. The callback is probably not a `Context`, so that receiver should be the enclosing activity. That is what a toast needs, so I expect the behaviour to stay the same or become more correct. I still need to check the receiver type of these extensions. If the callback type happened to fit it, the call would bind to the callback instead. The same check applies to what `tag` resolves to inside the callback.

Nothing else in the flow changes. The first `logInfo` call and the request sent to `FillProfileProtocol` still build two separate `FillProfileRequest` objects from `nameText`, `role` and `invitationCode`. A null `parseResponse` result still shows `msg_load_error`. Codes -1 through -6 still share `bind_coupon_error_3`, and any other unhandled code falls to `msg_load_error`, as `onError` does after calling `super`. `checkNameFilled` still rejects only an empty string, so a name made of spaces still passes, and the "Must fill in the user name" text is unchanged. I leave these alone even where they look odd, because this task only migrates the helpers.

Other call sites may still use the old forms. The other activities show the same migration together with `App.userId` and renamed callback overrides, so the rest of the project may need a look too. Within this file, the `submit` label color and the radio padding keep the same resource ids: `colorTopicYellow`, `font_white`, `font_gray` and `x12`.

The main check is that the module compiles. Beyond that, a test or a manual run should pin down a few things. Selecting each radio button should swap the white and gray text colors and apply the `x12` left padding only to the checked one. Submitting with an empty name should show the toast and send nothing. A failed or unparsable response should show the load-error toast on the activity, which confirms that the implicit receiver inside the callback is the activity. A response code in the -1 to -6 range should show the coupon-error string.